Injected view models fail to resolve at runtime. The LoginViewModel binding module and its key-set module put their entries into unqualified Dagger multibinding maps, so Hilt's view model factory does not find them. Both entries need to land in the maps Hilt reads, and the sibling view model modules need the same fix.

Right now LoginViewModel_HiltModules has two modules. The binds module maps LoginViewModel into a ViewModel map with @IntoMap and @LazyClassKey(LoginViewModel.class). The key module provides a boolean `true` into a map under the same key. Neither method carries a qualifier, so both go into plain Map<Class, ViewModel> and Map<Class, Boolean> multibindings. Hilt's view model factory probably requests maps qualified by its own lifecycle qualifiers, so these entries never reach it. I could rename keys or hand-write a factory, but the simplest fix is to add the qualifiers the factory already uses: @HiltViewModelMap on binds and @HiltViewModelMap.KeySet on provide, plus the import from dagger.hilt.android.internal.lifecycle.

The same gap exists in every sibling *_HiltModules class, so each one needs both qualifiers. The exception is the assisted MemoViewModel variant, whose factory bind takes @HiltViewModelAssistedMap instead. A test should check that asking Hilt for LoginViewModel returns an injected instance and that its class appears in the qualified key set.